Many add-to-cart call sites build an AddCartButtonHelper with a bare 103 as the third argument. Nobody reading them can tell what that number means, and it is easy to mistype. Every caller should state the intended helper type by a readable name instead.

In this adapter, addToCart builds an AddCartButtonHelper from the context cast to Activity, the OCCProduct, and the literal 103. It then calls setNoLayout and sets a listener. The same literal is repeated across many adapters and views, including the personal price adapters, the flash sale adapter, the leaderboard adapter, the red box slider and the repurchase recommendations view. Some comments in those places even guess at its meaning, for example calling it a request code. The number appears to select how the helper treats a product brief, so I am giving it a named constant on the helper, TYPE_PRODUCT_BRIEF, and having every caller use that instead.

Behaviour must stay identical, so the constant has to equal 103. I also need to check that nothing inside AddCartButtonHelper compares against a differently named value. The Activity cast and the listener wiring stay as they are. A grep for remaining ", 103)" constructor calls, including forms without a space like ",103", shows whether any are left. A test should pin the constant's value so that a later edit cannot silently change how the helper handles product briefs.